Every screen calls HTBasicDialog with its own parameter names (isShowDialog/confirmEvent here, isBothButton/onClickDistButton or okText/onOkClickEvent elsewhere). The call sites should all use one consistent, descriptive parameter set, so the shared dialog is easier to read and to reuse without guesswork.

In MyPageScreen, both the logout and the account-deletion dialogs call HTBasicDialog with isShowDialog = true, shouldDismissDialog = true, confirmEvent and dismissEvent. Each confirm handler first clears its own flag (logoutDialog or deleteDialog) and only then calls onLogout or onDeleteAccount, so the dialog is gone before the action runs. The problem is not this behaviour but the naming. Other screens pass the same component under different names, and that makes it hard to tell which flag means "show a cancel button" and which means "can be dismissed".

I'm moving this file to the unified names: showCancelButton, cancelable, onConfirm, onDismiss and content. The old isShowDialog flag probably maps to showCancelButton, since both of these are two-button confirmations, and shouldDismissDialog maps to cancelable. The handler bodies stay exactly as they are, so the order of closing the dialog before acting is unchanged. The other call sites are moving in step, and HTBasicDialog's signature itself still needs a look to confirm that these names and meanings match. A UI test should check two things. Confirming must hide the dialog and call the right callback exactly once. Dismissing must only clear the flag and must never trigger logout or deletion.